The fund request screen does not come together properly on a successful submission. When the server confirms a request, the success dialog's OK button and its dismiss handling are wired to the wrong listener and the wrong owner, so tapping OK and closing the dialog may not lead back into the screen's "request done" flow. The screen also uses a different local database helper from the one the recharge and fund request data lives in. A successful fund request should show the dialog, close it on OK, and then finish the flow normally.

Right now `FundRequestActivity` keeps its local storage in an `AppDatabaseHelper`, created in setup and stored in the public `database` field. On a successful response it shows the status dialog from `AppUtils.showTransactionStatusDialog`, attaches a `DismissDialogClickListenerE` to `btn_ok`, and sets `new FundRequestDoneDismissListener(this)` as the dismiss listener. That code sits inside the response callback, which already has to use `FundRequestActivity.this` to reach the activity for the dialog call. So the bare `this` there is probably the callback object, not the activity. `FundRequestDoneDismissListener` is built from the activity elsewhere, so it either fails to compile or ends up holding the wrong object.

I plan to pass `FundRequestActivity.this` explicitly, which matches how the dialog itself is created a few lines above. For the OK button I'll use the plain `DismissDialogClickListener`, which the file already imports, and drop the `E` variant and its import. One dismiss-on-click listener is enough, and it keeps the OK button simply dismissing the dialog so the done listener runs on dismissal. For storage I'll switch both the field type and the construction to `RechargeDbHelper`. I still need to check that it offers the same operations this screen uses, especially the write in the `from` equal to "update" branch, whose true result is treated as a successful local write. Any other caller that reads `database` as the old type also needs a look.

A test should drive a successful submission, confirm the success dialog appears, tap `btn_ok`, and check that the dialog dismisses and the done behaviour follows. It should also check that the "update" path still writes locally without error.